When a login attempt fails on the captcha screen, the error dialog's "Try again" button takes the user back instead of retrying, so they have to re-enter everything. Separately, the progress dialog can outlive the screen when it closes normally, which can leak a window. "Try again" should retry the login, and the dialog should never outlive the screen.

In the login failure path, the dialog's positive button is labelled with title_try_again, yet its handler calls CaptchActivity.this.onBackPressed(), which leaves the screen. The label and the behavior disagree. The fix is to have the button call login(uan, password) again with the same credentials. Because the call sits inside a lambda, I need to confirm that uan and password are effectively final or fields there. A retry can fail again and show the same dialog again, and that loop is acceptable.

In onDestroy, dismissProgressDialog() only runs when !isFinishing(). So a normal finish while progress is showing leaves the dialog attached to a dead window. I'll dismiss whenever progressDialog is non-null and showing, whatever the finishing state. The null and isShowing guards avoid crashes when the dialog was never created. A test should cover two things: a retry actually re-invokes login, and finishing the activity with progress visible leaves no dialog showing.